The base type for bottom-sheet menu entries is called MenuItem2, which says nothing about its role and reads like a leftover. It should get a clear name that marks it as the common parent of the header, action, button and toggle items. Every screen and menu component that uses it should follow, and behaviour should not change.

Right now SearchActivity imports app.menu.model.MenuItem2. It builds its options list as a List<MenuItem2>, starting with a TextItem header, and implements MenuItemListener.onItemSelected(int, MenuItem2). The name hides what the class is: the shared parent that MenuAdapter switches on through its type field (0 header, 1 action, 2 button, 3 toggle). I'll rename the class to BaseMenuItem in place rather than adding an alias or a second class. Keeping both would leave two names for one concept and make listener signatures ambiguous.

Because MenuItemListener's signature changes, every implementer has to move with it. That means this activity, RemainingFragment, AvailableFragment, DiscardedFragment and MenuFragmentCallback. MenuAdapter's generic ItemSource and its items list also move. MenuFragment still reads the parcelable list under "_menu_items", so I should probably check that the class's Parcelable CREATOR and any subclasses still line up after the rename. A test should confirm that menus open, items bind by type, and onItemSelected still gets the right position and item.